The invoker classes import RxJava's Single under the alias ApiCall2. That hides what type each call returns and reads like a separate API type. Every invoker should name Single directly in its IntegerCallback type and its invoke signature, so readers see the real return type.

Today GetContactInvoker imports io.reactivex.Single as ApiCall2. It then declares itself as IntegerCallback<CacheMode, ApiCall2<Contact>>, and invoke(cacheMode) returns ApiCall2<Contact>. The alias adds nothing, because the type underneath is plain Single. The name ApiCall2 suggests a separate wrapper, and why it carries a "2" is unclear. The same alias appears in the sibling invokers and call classes: GetContactsInvoker, UpdateContactCall, GetUsersCall, GetHighlightDetailsInvoker and the ones typed Any. So I fix it across all of them, not in one file only.

Keeping the alias and renaming it would still hide the type, so I import Single directly. The body stays as it is: the retryOptions read, the timeoutOptions that are read but not passed on, and the returned value. The compiled type is identical, so callers need no change. I will still search the project for any other ApiCall2 import. There are no new tests to write. The check is that the project compiles and the existing invoker tests still pass.